The SnackVideo response handler is written against a JSON callback interface of our own, not against the networking library's JSON listener. The library cannot hand its replies to it directly. SnackVideo responses should reach it through the library's standard JSON response listener, the same way the other site handlers do.

Right now SnackVideoResponseListener implements JsonCallbacks.JsonCallback, and its success entry point is onSuccess(JSONObject). It prints the response and reads only the first entry of "datas". An empty or missing array throws JSONException, and that falls into the same error-toast path as onError. The other handlers in this package are moving to the library's JSONObjectRequestListener at the same time: ApiResponseHandler, SiteResponseHandler and JoshResponseCallback. Leaving this one on the homegrown interface would make it the odd one out. The request builder probably needs a library listener anyway.

So I import JSONObjectRequestListener, switch the implements clause, and rename onSuccess to onResponse. The body stays the same. The error method's signature still needs a look, to make sure it matches the library's onError(ANError). I should also check whether any remaining references to JsonCallbacks can go. A test should confirm that a valid response with one "datas" entry starts a download, and that an empty "datas" array leads to the error toast.